While a scan is running, the flash animation on a pending grid item can loop without pause: each time it restarts, it cancels the one before, and that cancelled one asks for another rebind. The flash should repeat at its normal rhythm while the item's type stays pending, not restart over and over.

Today the listener on flashAnimator03 resets the icon views in onAnimationEnd and then posts notifyItemChanged(position) through BackgroundExecutor. Rebinding runs isTypeActive again, so the flash repeats for as long as the type stays pending and scanAnimating is set. The trouble is that onAnimationEnd fires for cancelled animations too. When a rebind starts a new flash and that cancels the running one, the cancelled one's end callback posts another rebind. That rebind cancels and restarts the flash again, so the cycle runs at once instead of after a full play.

I track cancellation in a field on the listener, set in onAnimationCancel, and post the rebind only when the flash was not cancelled. The view resets (scale back to 1f and so on) still run either way, so a cancelled flash leaves no icon scaled up. I could try to tell a cancel apart inside onAnimationEnd some other way, but the cancel callback is the direct signal. Because a new listener is made for each bind, the flag never carries over between flashes. A test should check that a flash that ends normally triggers exactly one rebind of its position, and that a cancelled one triggers none.